ScaleImgFile, which shrinks a picture on disk and writes a JPEG copy, still imports the third-party com.ab utility library and the old com.dalribex.global.MyApplication class. The project is dropping that library in favour of its own in-house SDK utilities and is moving the application class. Until this file follows, it keeps the old dependency alive and will not build once those types are gone. The scaling behaviour must stay exactly as it is: same output directory choice, same sizing, same quality, same fallback on error.

Right now the scaling method asks AbFileUtil.getImageDownloadDir for the app's image download directory, using the context from MyApplication. If AbStrUtil.isEmpty says that value is empty, it writes beside the source file, taking the substring of pathname up to the last File.separator. Otherwise it writes into the download directory. In either case it creates the directory if it is missing. It then loads the bitmap through AbFileUtil.getBitmapFromSD with the given width and height, compresses it as JPEG at 85 into a timestamp-named file, and logs the size with AbLogUtil.i. On any exception inside the try block the caller gets the original path back.

The project is replacing com.ab with its own com.dalribex.sdk.util classes, FileUtil, StringUtil and LogUtil. The application class is now com.dalribex.BJApplication. Other classes such as NewMainF, MineInfoA and SideBarFragment are being switched over in the same sweep, so this file has to move too. I'm keeping the change to a straight swap of imports and call sites, with no logic touched. One thing needs care: the package already has its own com.dalribex.util.LogUtil, which NewMainF imports. An explicit import of com.dalribex.sdk.util.LogUtil should take precedence over the same-package class, but I'd confirm the sdk LogUtil has a static i(String, String).

The edge cases stay as they are. A pathname with no separator still makes substring throw in the empty-directory branch. That happens before the try, so the exception escapes instead of returning the original path. A null bitmap still ends up in the catch. I am not fixing either here.

For tests, I want to pin down two things:
- With a configured download directory, the output lands there as a JPEG within the requested bounds.
- With an empty directory, the output lands beside the source file.

I also want to confirm that the sdk getImageDownloadDir and getBitmapFromSD behave like the old ones did.